Paging in the "my wish list" screen is broken. Loading the next page replaces the list instead of appending to it, so earlier wishes disappear. Scrolling to the end can also fire another load while one is still in progress. Later pages should extend the list, and only one load should run at a time. Separately, when fetching notice info fails with a toast-type error, its message should be kept so it can be shown to the user.

Right now the result handler always calls listData.clear() before adding resultList, so every page overwrites what came before. I want to clear only when currentPage is 1 and append otherwise. I expect currentPage to be advanced by the "more" path, but I still need to confirm that it is 1 on a fresh load or refresh. onLastItemVisible checks only hasfoot, so scrolling again while the footer shows its loading view triggers more_btn.performClick() a second time. Checking footerView.getDisplayedChild()==0 means a load starts only when the footer is on its idle child. For the same reason I replace showPrevious() with setDisplayedChild(0). showPrevious is relative, so an extra showNext or a repeated callback could leave the footer on the wrong child. Setting index 0 is deterministic.

In getNoticeInfo, the ToastException catch returns false without keeping the message. I assign e.getMessage() to error, which I assume the caller displays. That still needs a check. A test should cover page 2 appending to page 1, no duplicate request while the footer shows loading, and the footer returning to idle after both success and failure.